The message button on the need detail screen still opens the old conversation list. The home screens are moving to the new message screen, and this button should go there too. Otherwise users get a different, outdated inbox depending on where they tap.

In NeedDetailActivity the title bar's right-hand click listener starts ConversationListActivity. The home fragments are switching that same entry point to MessageActivity under activity.main.home, so this screen would be the odd one out. ConversationListActivity may be retired along with the package reshuffle; that still needs a look. If it is removed, this reference would also stop compiling. The fix is to point the intent at MessageActivity and import it from com.velsanix.fenlavex.activity.main.home.

Unlike HomeFragment, this listener has no isLogin check before navigating. I keep that behaviour as it is, because adding a login gate is a separate decision. I'm not sure how ConversationListActivity currently resolves here, since no import for it appears among the visible imports. Whether it is still needed, or whether the import block needs cleanup, should be checked. A test should confirm that tapping the right title icon launches MessageActivity.